The view-binding classes look up child views through several different helpers that do the same job. There is ChildViewFinder.find, ViewLookup.findChildViewById, ViewFinder.findChild and ViewFinder.findChildView, plus an unclearly named g1.a_2.a. That makes the bindings inconsistent and harder to read and maintain. Every binding, starting with DocumentTemplateListFragmentBinding, should use the standard androidx ViewBindings.findChildViewById lookup. The missing-view behaviour must stay as it is.

In DocumentTemplateListFragmentBinding, bind() fetches category_heading_tv, category_value_tv, document_loader and rv_templates with ChildViewFinder.find(rootView, id). Each result is cast where needed and null-checked, and a null breaks out of the missingId block. document_loader is kept as a plain View and handed to LoaderBinding2.bind. Other bindings do the same through different helpers. I want one well-known lookup everywhere, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) arguments. That keeps the casts, the null checks and the labelled-break flow unchanged. It needs the androidx.viewbinding artifact on the classpath, which probably still needs a look in the build setup.

The main risk is a behaviour difference. The old helpers probably walked the direct children of rootView for the id, and I should confirm that each matches ViewBindings' semantics before deleting them. Where a helper returned a generic type, as findChildView appears to do in SelectIconBinding, ViewBindings.findChildViewById is generic as well, so the RecyclerView assignment there still compiles without an explicit cast. The sibling bindings get the same swap, and once nothing references the old views.* helpers and g1.a_2 they can probably go. A test should bind a layout that has every id and check that each field is populated. It should then remove one id, for example rv_templates, and confirm that bind still throws with that id's name.